The RMI-IIOP stub classes carry casts that the compiler already knows are unnecessary. The most common one is the `(String[])` cast on `typeIds.clone()` in `_ids()`, which produces redundant-cast warnings. We want these removed so builds are quieter and real warnings stand out, with no change in behaviour.

In `_FundUnitValueHistoryTransaction_Stub`, `_ids()` returns `typeIds.clone()` cast to `String[]`. Since Java 5, calling `clone()` on an array returns the array's own type. So `typeIds.clone()` is already a `String[]` and the cast does nothing except draw a warning. Dropping it leaves the behaviour as it is: callers still get a fresh copy and cannot change the shared static array, which is what the comment promises. I keep that comment because it is still accurate.

The same pattern shows up across the sibling stubs, so this is a sweep rather than a one-file fix. In those stubs I also drop `(java.lang.Object)` casts on values that are already `Object`, and the `InputStream` cast on `ex.getInputStream()`. I fold temporary `result` locals straight into `return` statements. I leave the casts that narrow a type, such as the ones on `copyObject` and `read_Object` results, because removing them would break compilation. There is no runtime behaviour to test. The check is that every stub compiles without redundant-cast warnings, plus probably a quick test that `_ids()` still returns a distinct array each time.